The chat input that takes emotions is not a real widget. It cannot be placed in a layout, it holds no text, and typing, text watchers and cursor handling do nothing. Emotions picked in the panel below it never reach it. The input should behave as a normal editable text field, and a picked emotion code should appear at the cursor so users can mix emotions with their text.

Right now EmotionAppcompatEditText is a plain class whose methods are empty bodies. getText and the setText overloads return null, getTextSize returns 0, and requestFocus and postDelayed return bare Objects. Nothing is stored, no listener is called, and the class cannot be inflated from XML. I'm making it extend AppCompatEditText and giving it the usual three constructors, so layouts can inflate it and it inherits the real text, selection, focus and watcher behaviour instead of copying those methods by hand. The real signatures differ from the current ones: getTextSize returns a float, requestFocus returns a boolean, and postDelayed takes a Runnable and a long. Callers built against the old shapes probably need a look.

I'm also adding an insertEmotion method that puts a code into getEditableText at getSelectionStart. That value can be -1 when the field has no selection yet, so I clamp it to 0. Going through the Editable should notify registered TextWatchers the same way typing does. The panel, EmotionView, becomes a LinearLayout: it sends big emotions through IEmotionEventV2.onEmotionSend and hands other codes to insertEmotion. Tests should pin down several things. Inserting into an empty field must work. Inserting at a mid-text cursor must land the code there. A watcher must see the change. EmotionView must route small codes to the input and big ones to the event.